On the content browsing screen, the rows a speaker reports have no working menu and cannot be reordered. The speaker supports a context menu per row, with entries such as "Play next" or "Remove", and it supports moving playlist items, but the app gives no way to reach either. Tapping a row's menu button should show the menu the speaker reports for that row, titled with the row and listing its entries. Tapping an entry should have the speaker carry it out and close the menu. Long-pressing a row and dropping it elsewhere should move it on the speaker.

Today ContentBrowseActivity shows the current device's view and reloads the list whenever a "view_changed" broadcast arrives. A tap calls browser().selectItem(position), and back goes up a level. The fragment builds its ContentBrowseAdapter with null for both the popup menu callbacks and the playlist callbacks. As a result, the adapter has no one to tell about a menu button press or a drag drop. ContextMenuActivity exists only so the adapter can read album art from the shared cache, and nothing ever starts it. On the device side, DeviceManager.onContextMenu is empty, so a context menu the speaker sends back is dropped.

The flow I want is round-trip through the device, the same as selection. When the menu button is pressed, onMenuItemClick asks browser().openContextMenu(position) and returns its result. The device then reports a context menu. The remote browser manager forwards onContextMenu to its observer, and DeviceManager fetches browser().getContextMenu() and hands it to every registered DeviceManagerUtilsCallback. The activity implements that callback interface. It registers in onResume and unregisters in onPause, next to the broadcast receiver, so a menu arriving while the screen is paused doesn't start an activity.

In onContextMenu I start ContextMenuActivity and pass only the title and numItems as extras. That activity reads each entry back through getContextMenuRowEntry on the current device's browser and skips any entry that comes back false. I don't build rows in the caller and parcel them over, because the browser already holds the menu state. I could show the menu in a PopupMenu inside this activity, which the adapter's callback name hints at. A separate list activity reuses ContentBrowseAdapter for the entries, with null callbacks since menu entries have no menu of their own and aren't reordered. A tap there calls selectContextMenuItem and finishes.

The remaining DeviceManagerUtilsCallback methods (onMessage, onCloseMessage, onAlert, onContextMenuViewChanged, onShutdown) have no job on this screen yet, so they stay empty. Reordering goes through onMovePlaylistItems, which calls browser().movePlaylistItems(entryIds, toPosition). I rely on the device's following view change to show the new order rather than rearranging the local list optimistically, which keeps the list honest if the move is refused. The fragment casts getActivity() to both callback interfaces when it builds the adapter, so any hosting activity must implement them. It also needs a long-click listener on the list that calls _adapter.startDrag. The class comment needs to describe the menu and drag behaviour.

A test should add context menu items to a track on a simulated speaker and open the content screen. It should check the menu button is visible only on rows that have a menu and that pressing it starts ContextMenuActivity. Built from that intent, the menu should carry the row's title and its entries, and tapping an entry should make the speaker carry it out and finish the menu. A second check should drive a drag with DragEvent and confirm the speaker receives the move and that the list then shows the new order.